On the shop account page, releasing a pull-down that drags the header past its normal top edge does not slide it back to its resting place: the return slide travels the wrong distance. The header should return cleanly from any pull position.

On ACTION_UP or ACTION_OUTSIDE, UserInfoTouchListener hands SlideAnimationTask a distance and a step of -10 pixels. It computes the distance as 150dp minus the absolute value of the content view's topMargin. The header probably rests at a margin of -150dp. While the margin is still negative, 150dp minus its absolute value equals the true gap back to -150dp. Once the pull takes the margin above zero, the absolute value stops flipping its sign. The slide then gets 150dp minus the margin instead of 150dp plus it, so it stops short and leaves the header partly pulled down.

The fix is to drop the absolute value and add the signed margin to 150dp. That gives the correct gap on both sides of zero and matches the comment about covering the remaining distance to 150dp. I leave the step and the task itself unchanged. SlideAnimationTask probably steps by 10 pixels, so a distance that is not a multiple of 10 needs a look for overshoot. A test should drag the header down past zero, release it, and check that the content view's topMargin settles at the resting offset. A second test should do the same with a shallow pull that keeps the margin negative.